The mosquito movement system calls library methods under names that don't match the Ashley and libGDX APIs, such as `Family.d`, `entity.d`, `Vector2.d` and `.l`. It probably doesn't build, so mosquitoes can't chase their held entity. These calls should use the libraries' real API names, with behaviour left as it is. Grounded entities should still be skipped, and an entity within one frame step should still snap onto its target rather than overshoot. The other movement systems need the same fix.

`MoveSystem` builds its family with `Family.d(BodyState.class).get()` and reads components with `entity.d(...)`. It measures the gap to the target with `Vector2.d(x1, y1, x2, y2)` and snaps with `mosquitoVelocity.l(holderVelocity)`. The meaning of these single-letter names is unclear, and they don't resolve against Ashley's `Family` or `Entity`, or libGDX's `Vector2`. That is the whole problem: the logic is sound, but the calls point nowhere.

I map each call by what the code around it expects. `Family.d(...)` followed by `.get()` becomes `Family.all`, since the system needs entities that have `BodyState`. `all` states that intent, even though `one` would match the same set for a single class. `entity.d(Class)` becomes `getComponent`. The four-float static call becomes `Vector2.dst`, not `dst2`, because its result is compared to `velocity * deltaTime`, which is a linear step length; squaring it would change when the snap fires. `.l(Vector2)` becomes `set`, which copies the target so the entity lands on it exactly. The guard on `fall.isGrounded()` and the snap-or-step branch stay as they are.

The family only requires `BodyState`, yet the code fetches `FallState`, `EntityHolder`, `VelocityState` and `OriginState`. That mismatch still needs a look, because `getComponent` returns null when a component is missing. The same renames are needed in `StingSystem`, `WaypointMovementSystem`, `TargetMovementSystem` and `AttractSystem`, which also need `removeEntity`, `addedToEngine` and `.get()` in place of `.b()`. A test should check three cases. An entity within one step ends exactly on the holder point and gets a new target point. One farther away moves closer without passing the point. A grounded entity is not moved.